The shared `Screens` test helper still has a method that steps the main looper one task at a time and records every URL a WebView is given along the way. The onboarding and app-start tests now only check what a screen's WebView ends up showing after the looper goes idle. The unused helper and its imports should go, so the test support stays small and readable.

Today `loadsWhileIdle` takes the main looper's `ShadowLooper` and calls `runOneTask` while it is not idle. After each task it reads `getLastLoadedUrl` from the WebView's shadow and appends it, skipping a URL equal to the previous entry. That ties a test to the exact order of intermediate loads, which is brittle. The newer tests avoid this: `OnboardingTest` reads the last loaded URL through its own `loaded` helper, and `AppStartTest` calls `Screens.idle` and prints what each screen's WebView loaded. Keeping a second way of draining the looper next to `idle` invites tests to depend on transient state, so I am deleting the method rather than adapting it.

Before removing it I need to search the test sources to confirm no caller is left. Its imports of `ArrayList`, `List` and `ShadowLooper` then become unused and should go too. `Collections` and `Map` are probably still used elsewhere in the file, so they stay. Nothing new needs a test; the check is that the test sources still compile and the onboarding and app-start tests still pass.